The periodic licence re-verification a plugin starts through PluginBase keeps running after that plugin is disabled or reloaded. Its background thread goes on calling the plugin's listener when the plugin is no longer active, and a reload adds another one. Also, the licence state a PluginBase keeps for its helpers, such as the port that failure logging reports, is private to it. Code that starts the licence check from elsewhere therefore cannot share it. Disabling a plugin should stop its verification, and every licence path for one plugin should share the same state.

PluginBase creates a LicenseBootstrap lazily in bootstrap() and keeps it in a private field. startLicenseScheduler hands the scheduler straight back to the caller, annotated @Nullable, and PluginBase keeps no reference to it. onDisable only unregisters from the guard, so nothing ever stops the scheduler. LicenseVerifyScheduler runs on its own daemon executor, so the Bukkit lifecycle does not end it either. I will keep the returned scheduler in a licenseScheduler field and call stop() at the top of onDisable, before the guard unregister, with a null check for plugins that never started one. The @Nullable annotation and its import go, and the javadoc will say the scheduler is stopped when the plugin disables.

For sharing, the bootstrap has to be reachable from outside PluginBase. The new LicenseEntry, which starts the check on the first server tick, needs the same instance so that logLicenseFailure reads the port it resolved. Handing the private field out through an accessor would still tie ownership to PluginBase. So I will have bootstrap() delegate to LicenseEntry.bootstrapOf(this). That method keeps one bootstrap per plugin in a synchronized WeakHashMap, so a disabled and discarded plugin instance does not keep its entry alive. The bootstrap field then goes away, and the comment on bootstrap() will say the instance is shared with LicenseEntry.

Tests should check three things. After onDisable the scheduler from startLicenseScheduler reports isRunning() false. Disabling a plugin that never started a scheduler does not throw. bootstrapOf returns the same instance that PluginBase's helpers use, so the port LicenseEntry resolves is the one failure logging reports.